The view-ID references in our list adapters currently go through `app.resources3.IdRes2`. They should use `app.resources3.IdRes` instead, and the ID names should stay the same. This affects the ranking adapter, the subscribe adapter, the material search-result adapter, the material adapter and several other files. We want every adapter to use one consistent ID class, so the code reads uniformly and does not rely on a second, duplicate-looking holder. Nothing users see should change. Ranking rows, labels, records, rates and click targets should bind exactly as they do now.

RankingDateAdapter's `convert` looks up every view through `IdRes2`. It uses that class for the rank icon, rank number, avatar, root, click action, name, continuous-red and new-count badges, platform and level labels, split line, record and rate. The rest of the file gets colors, dimens, drawables and strings from sibling classes in the same `app.resources3` package. `IdRes2` is the only ID holder here. The sibling adapters, SubscribeAdapter, MaterialSpecialSearchResultAdapter and MaterialAdapter, follow the same pattern. They bind `tv_nickname`, `follow_layout`, `label_view`, and short names like `r8p` or `g9o`, all through `IdRes2`.

The need is consistency. We want the ID references to go through `IdRes`. The cleanest move is to change the import and qualify each ID as `IdRes.<name>` with the member name unchanged. One alternative is to keep `IdRes2` as an alias that delegates to `IdRes`. That would leave two spellings in use, and the mismatch would persist. Another alternative is to rename the fields while I'm in here, which would make the change harder to review. A straight, mechanical swap keeps each line's meaning identical, so reviewers only need to confirm the qualifier.

What has to hold is that `IdRes` exposes every name these adapters use with the same values `IdRes2` does now. If any name is missing, compilation fails, which is the failure I'd prefer. The dangerous case is an ID that exists in both classes but resolves to a different value. Then `getView` would return null or the wrong view. In the ranking adapter the code casts root's layout params and assumes the parent is a RelativeLayout, so the wrong view could throw ClassCastException or a null dereference. So before switching, I still need to check `IdRes` for each of `rank_root`, `rank_action`, `platform_layout`, `split_line`, `tv_record`, `tv_rate`, the label IDs, and the short IDs in MaterialAdapter. I also need to decide what happens to `IdRes2` itself after the last reference moves.

The behavioral logic stays as it is. Medal icons still come from adapter position. The platform/split-line check still reads the visibility set by `setGone` just before it. The "WIN"/"STREAK"/default branches still format the record and rate the same way. The try block still only prints exceptions. I'm not touching any of that, including the `StringRes2` string references, which stay on their current class.

Every file that imports `IdRes2` needs the same treatment, not only the ranking adapter. Otherwise we end up with a half-migrated codebase. A project-wide search for `IdRes2` after the edit should come back empty, apart from the class definition if it survives.

For testing, a compile of the whole module is the first gate. Beyond that, I'd add a small check that renders a ranking row for positions 0, 3 and a later one, with `type` set to "WIN", "STREAK" and something else. It should assert that `tv_record`, `tv_rate`, the platform layout and the split line end up with the expected text and visibility. I'd do the same for a subscribe row with zero and non-zero week counts, to confirm `tv_week_record` hides only when both counts are zero. It should also check that follow and avatar taps still reach the child-click listener.